Opening the profile details for someone who is not in my roster, such as a person who started a chat with me, can crash, because the code dereferences a roster entry that may not exist for them. The profile should still open for these people and show what is known, treating them as a contact with no subscription.

In ProfileDetailsFragment the view setup looks up the user through RosterManager.getInstance().findEntry(user) and then calls item.getStatus() and other accessors straight away. When the user has no roster entry, findEntry probably returns null, so the first dereference throws. That happens for anyone who reached the profile from a chat without being added as a contact. The contact profile activity has the same assumption.

The simplest fix is to fall back to a RosterContact built from the user id with the y.none subscription whenever findEntry returns null. The rest of the setup can then run unchanged and does not need a null check at every use. I prefer this to bailing out or hiding the screen, because the user still wants to see the status, alias and shared media fields. The temporary contact is not written back to the roster, although I should check that the alias and group pushed from onStateChanged behave sensibly for it. ContactProfileActivity gets the same fallback, and its refreshName shows the raw userId when there is no entry. A test should open both screens for a jid missing from the roster and confirm they render without a crash.